Throughout the SDK, the call, conference, gateway, push and SDP observer classes log through a logger class with the odd name `Logger2`. That name suggests a leftover second version and is confusing to read. Every class should use a single logger type named plainly `Logger` from the `logging` package, with no change in behavior.

`DefaultIncomingCall` currently imports `logging.Logger2` and keeps a static `LOGGER` built with `Logger2.getLogger(DefaultIncomingCall.class.getName())`. The same pattern recurs in `DefaultOutgoingCall`, `DefaultApplicationCall`, `DefaultConference`, `BrarotroGateway`, `PushRegistrationService`, `LoggingSdpObserver` and others. Some of those files use a static import of `getLogger` instead, and `DefaultApplicationCall` calls `Logger2.release()` during cleanup. The numeral in the name carries no meaning. I want the type to be called `Logger` everywhere.

I'm doing a plain rename, not a wrapper or alias. Keeping both names would just extend the confusion. Each call site changes its import and field type, and `getLogger` stays the same. I still need to check that no other class called `Logger` (for example `java.util.logging`) is imported in these files, since that would clash. The static imports and the `release()` call have to move too. The class itself in the `logging` package is renamed in step. There is no behavioral change to test beyond the project compiling and logging output staying the same.